PayManager only knows about activities its tracker saw after init2. In a Unity game, the scripts call init2 while the game's activity is already running, so getCurrentActivity returns null and pay apps can't be started. Pays should fall back to the engine's current activity instead.

Right now getCurrentActivity just returns activityTracker.currentActivity. The tracker only picks up activities it sees after init2. A Unity game's activity is created and resumed before its scripts call init2, so the tracker stays empty and every handler that needs an activity to launch a pay app gets null. UnityPlayer keeps the running activity in its static currentActivity field. I'll keep the tracker as the first choice and only fall back to that field when the tracker is null. I'll read the field by reflection, because this SDK must also work with no engine on the classpath. In that case, or if the field is missing, ReflectiveOperationException covers both, and I log a warning and return null as before.

Results have to come back through the game's activity too. UnityPlayerNativeActivityPico's onActivityResult should pass requestCode and the extras to PayManager.dispatchResult. The test should build that activity first, clear the tracker, call init2, and check that a pay launched from it and answered through receiveResult reaches the callback.